Collecting drops fails when a player's money bag (bag 1) has no currency entry yet. The code assumes the entry exists, so a type-1 drop crashes the collection. Such a drop should instead create the currency entry with the dropped amount, so harvesting works for players with an empty money bag.

In both drop-handling loops in PlantServiceImpl, a type-1 item looks up moneyBag.getItems(1) and calls setItemNum on the result. That adds the drop's count to the existing currency entry, whatever the drop's own itemId. If bag 1 was cleared or never held id 1, getItems probably returns null. The getItemNum call inside it then throws and aborts the whole collection. I'll guard the lookup with the StringUtils.isEmpty check that is already in use in this code. When the entry is missing, I'll put the drop item itself into the bag under key 1 with moneyBag.add(1, item). Otherwise I keep the existing add-on-top path. I'm not building a fresh ItemDto because reusing the drop item keeps the change small. One catch: the stored entry then keeps the drop's own itemId, which may differ from 1. Later drops will still find it under key 1.

The same unguarded pattern appears in other places. Those are the other getItems(1) and moneyId-keyed collection paths in PlantServiceImpl and SocialServiceImpl, including the moneyBagSide branch. They need the same guard so the behaviour stays consistent across all of them. The SocialServiceImpl comment that says the entry must already exist should be updated to match. A test should clear bag 1 and give a ripe nursery a drop of item 1 with count 30, then collect. It should check that the message reports 30 coins and that the bag now holds exactly 30. It should also check that the fruit count still advances.